The app stores the name and category of the last IR remote used under "last_used_remote_name" and "last_used_remote_category". Nothing reads them back into a remote, so the last-used remote cannot be offered again. Callers need a simple way to get it, or nothing when none is stored.

Today the two preference keys are only strings in the shared preferences store behind f.z(). Any screen that wants the last remote would have to read both keys and map the category name to a RemoteCategory itself. I'll put one reader next to App, as an extension on the nullable App? receiver, because callers reach it through App.instance, which may be null. The body never touches the receiver; it reads only f.z(). It returns null if either key is missing. It also returns null if the stored category matches no RemoteCategory constant, which protects against a renamed or removed enum value. Otherwise it builds a RemoteItem and sets only its name and category.

A test should cover four cases: both keys present and valid; the name missing; the category missing; an unknown category string. Each bad case should give null. It should also check that a null App receiver still works. Whatever writes these keys probably needs a look to confirm it stores the enum's name.